A user of the office who exists but has no module rows assigned cannot get into the application. They log in through the login screen, and instead of the main window opening, nothing happens. The main window's constructor fails partway through because there is no system to make active. Such a user should still see the main window, just with an empty menu, so an administrator can assign modules later without the login appearing broken. I also want a test that logs in as such a user and checks that the window shows with no menu items.

In JF_Principal, the constructor builds lista_modulos and lista_sistemas from the module rows that come back for the user. It then calls itemsMenuActivar with lista_sistemas.get(0) and assigns lista_sistemas.get(0) to Mtc_clase_estaticos.sistema_activo. The existing comment already explains the failure. With no rows, get(0) throws IndexOutOfBoundsException, and the method only catches SQLException. The exception therefore leaves the constructor after the finally block closes the result set and the connection, and the window never appears.

The smallest fix is to use an empty string as the system whenever lista_sistemas is empty. I apply it in both places: the argument to itemsMenuActivar and the assignment to sistema_activo, which interfazBtnModulo reads for the module icon. An empty system should match no menu item, so the panel stays empty. I still need to confirm that itemsMenuActivar and the icon lookup behave well with "", not just that they avoid throwing. Another option is to catch the runtime exception more broadly. I reject that because it would hide real faults and probably leave the window half built. A third option is to block the login for such users. I reject that too, because the request is for the window to open. I also rewrite the comment so it states the new behaviour.

On the test side, the existing ingresar() helper is hard-wired to SesionPrueba.CEDULA and CLAVE. I split it into an overload that takes a user and a password, and keep the no-argument version delegating to it with the administrator's credentials, so the existing tests are unchanged.

The new test needs a user with no module rows in the test office. I insert an integrante row with a cedula made unique from System.nanoTime, to avoid collisions between runs, and a cedula-based email. I then insert a usuario row with role 'Cajero', password SHA2('1234', 512) and the office's id_notaria, and deliberately give it no module rows. The test asserts that the resulting JF_Principal is showing and that items() returns an empty list. Together those two assertions pin down both outcomes I care about: the window opens, and the menu is empty.